The per-network adapter configuration in the instantiation request is filled from fields whose names don't match what they carry. The SDK version and adapter version are read from fields called requestId and mediationId, and the bid token from one called instanceKey. Readers can't tell what the server receives. The fields should be named for their contents, and the request and the missing-token log should read clearly.

When building each AdapterConfiguration, the code sets the SDK version from network.requestId and the adapter version from network.mediationId. It takes the header bidding token from network.instanceKey. It logs requestId beside the network name when that token is null or empty. The values are probably correct, but the names on AdNetworkInfo say ids and keys. So this code reads as if an id is being sent as a version. That invites a real mix-up later, such as someone putting an actual request id into that constructor slot.

I'm renaming the AdNetworkInfo fields to bidToken, adapterVersion and sdkVersion and reading those here. I keep each value in its same position: sdkVersion goes to setAdNetworkSdkVersion, adapterVersion to setAdNetworkAdapterVersion, and bidToken to setToken. The missing-token path doesn't change. The adapter is still sent, reportMissingToken still fires, and the log now shows sdkVersion. Every construction site of AdNetworkInfo still needs a look, because its parameter names change and positional arguments must line up. A test should check that each version lands in the right proto field, and that an empty token still reports and is omitted.